The Dagger component for the answers-list fragment, like its sibling components, is written against types and helpers with unclear names such as bxp, bun.a, buq.a and bgk, instead of the usual javax.inject, Dagger runtime and Gson types. You cannot tell from the file whether providers are cached, what the builder does with null arguments, or what the gson provider returns. The presenter is also injected through a different fragment's members injector. The component should read and build like any ordinary Dagger component, with scoping and null handling visible from the code itself.

Right now every scoped provider field in DaggerAnswersListComponent is typed bxp<…>. Each scoped binding is wrapped in bun.a(…). The builder's module and appComponent setters pass their argument through buq.a before storing it. The AppComponent-backed factories return buq.a(appComponent.x(), "Cannot return null from a non-@Nullable component method"). GsonFactory implements bxp<bgk>. The inject method hands the presenter to AgriKnowCollecctFragment_MembersInjector.injectMPresenter, even though the target is an AnswersListFragment. The file's own comment says that whether the presenter and the fragment share one adapter "depends on what bun.a returns", so the file openly admits it can't be understood on its own terms.

The core problem is that these names are unclear. A reader has to guess that bxp is a provider interface, that bun.a caches the wrapped provider, that buq.a is a null check, and that bgk is the Gson type. Instead, I'll use javax.inject.Provider for the field and factory types. I'll use DoubleCheck.provider where bun.a wraps a factory, and Preconditions.checkNotNull for both the one-argument builder checks and the two-argument factory checks with the existing message. Gson becomes the type for the gson factory. These are the types Dagger's own generated code uses, so the semantics come from a known library rather than from guesswork. I'll add the matching imports and update the two doc comments that mention bun.a and buq.a.

For the presenter injection, I'll route it through BaseFragment_MembersInjector. Going through another screen's injector ties this component to an unrelated fragment and only works if that injector happens to accept this fragment type. The base class is where mPresenter lives, so its injector is the natural owner. I still need to confirm that BaseFragment_MembersInjector.injectMPresenter exists and accepts an AnswersListFragment plus an AnswersListPresenter. The adapter injection through AnswersListFragmentMembersInjector.injectAdapter stays as it is.

Some behaviour has to survive the change. DoubleCheck.provider should cache, so questionAdapterProvider hands the same adapter to the presenter and to the fragment's adapter field, and the comment can now say so plainly. The initialization order matters too. The adapter provider is assigned before the presenter provider, and the presenter factory takes seven providers with the adapter last; I'm not touching that order. Preconditions.checkNotNull(module) should throw on a null module, and a later call to module or appComponent still overwrites the earlier value. If the AppComponent returns null from repositoryManager, gson, application, rxErrorHandler, imageLoader or appManager, get() fails with the same message text as before.

The other components need the same treatment: DaggerExpertCollectComponent, DaggerAnswerDetailComponent, DaggerCropHosComponent and probably more. The activity-based ones should use BaseActivity_MembersInjector rather than the fragment injector. I also need to check that the project's dependencies expose dagger.internal and javax.inject at compile time. If anything else in the project still refers to bxp, bun, buq or bgk, it probably needs the same cleanup before those names can disappear.

A test should build the component with a real module and a stub AppComponent, inject an AnswersListFragment, and check five things. The presenter should be set. The fragment's adapter should be the same instance the presenter received. Two calls to answersListPresenterProvider.get() should return one instance. Passing null to Builder.module should throw. A stub AppComponent whose gson() returns null should make the model provider fail with the "Cannot return null from a non-@Nullable component method" message. Beyond that, compiling every changed component together is the main check that no old name is left behind.